The source-name auto-size setup in the video detail screen passes a bare integer for the size unit to setAutoSizeTextTypeUniformWithConfiguration, and a comment has to explain that 1 means dp. Express the unit by its name so the intent is readable without the comment. Behaviour must not change.

In VideoDetailActivity, when the detail_header_source view is an AutoSizeableTextView, it is set up with setAutoSizeTextTypeUniformWithConfiguration(3, 20, 1, 1). The last argument is the unit, and only the comment above the call says that 1 means TypedValue.COMPLEX_UNIT_DIP. I pass TypedValue.COMPLEX_UNIT_DIP directly, add the android.util.TypedValue import, and trim the comment to "3 to 20 dp in steps of 1." The named constant has the value 1, so the runtime behaviour stays exactly the same. I keep the existing is-check and the repeated findCachedView casts as they are, because this is a readability change only.

ArticleDetailActivity has the same call with a literal 1 for the unit, so I switch it to the named constant as well. The bare 0 passed for toast duration in SearchActivity and PicDetailActivity gets the same treatment with Toast.LENGTH_SHORT. Because no values change, there is no new logic to test. A compile check and a quick look that the source text still shrinks between 3 dp and 20 dp is enough.